The driver-side Robolectric tests each rely on `DriverHost` for general helpers like awaiting a condition, confirming a dialog and grabbing the next started activity. These helpers are not driver-specific. Test code should use a single shared set from the common app host, so that driver and shipper tests stop carrying duplicate copies.

Right now `DriverActivityTest` statically imports `await` from `DriverHost` and closes the auth-prompt dialog with `DriverHost.confirmDialog()`. The sibling driver tests do the same, and some also take the next launched activity from `DriverHost.started()`. Nothing in these helpers depends on the driver role. `AppHost` already exists as the shared host, since the tests call `AppHost.server()` on it. So I'm moving the tests onto `AppHost.await`, `AppHost.confirm` and `AppHost.started`. Driver-specific helpers such as `dashboard`, `shows`, `dialogShows` and `texts` stay on `DriverHost`.

In this file that means switching the static `await` import, importing `AppHost`, and calling `AppHost.confirm()` after the dashboard radio click. I still need to check that `AppHost.confirm` clicks the same positive button that `confirmDialog` did. Otherwise the assertions that the pager stays on item 0 and that `DriverAuthenticationActivity` gets launched would stop meaning the same thing. The other driver test files need the same switch. If nothing else uses the old `DriverHost` helpers, they can probably be removed.